Music playback breaks when a track's player failed to load, or when a player offers no volume control. In either case the sound code throws instead of playing nothing or playing at the player's own level. That stops the game's frame loop on devices with partial audio support. Such tracks should be skipped quietly and the game should keep running.

In SoundPlayer, after selectPlayer(trackIndex), the code calls currentPlayer.getState() straight away. It then casts the player to Controllable and calls setLevel on whatever getControl("VolumeControl") returns. If loading left the slot null, the first call throws a NullPointerException. If the player exposes no VolumeControl, getControl returns null and setLevel throws. Only MediaException is caught, so either failure probably escapes into the game's frame processing. The fix is to return early, as if the track played, when currentPlayer is null. The volume control should be set only when one exists, so the player starts at its own level. I keep the rest of the start path as it is instead of catching broader exceptions, which could hide real bugs.

The test should set up both cases after title. One slot is null, and the other holds a player built from an empty stream, which probably has no volume control. For each event, stop sound, set musicSetting to 0 and queue the event. Then run a few frames and check that currentTrack equals the event minus one, so the frames keep running. The loaded players must be put back afterwards.